The artist tab's fragment uses album names everywhere even though it lists MediaStore artists. The class is AudioAlbumsFragment, its adapter field is albumAdapter, its list is albumsList, and the method that returns to the list is showAlbums. A related listener is named VaultFolderListener. These names mislead anyone reading or testing the artist tab and are easy to confuse with the real album tab. The artist code should be named for artists throughout, with behaviour unchanged.

Today the artist tab in MusicTabActivity is held as artistFragment, but its type is AudioAlbumsFragment. Its class comment already says it shows MediaStore artists. When loader 7 finishes, it starts the artist query on the adapter's query handler. The sort cases pass Artists.ARTIST as the order column. So the album naming is leftover and not real behaviour. I'll rename the class to ArtistsFragment, the adapter field to artistAdapter (an ArtistAdapter), the list to artistsList and showAlbums to showArtists. VaultFolderListener becomes ArtistSongsLoadedListener. The layout ids such as rv_music_albums and fragment_audio_albums stay as they are, because renaming resources would spread the change much further for no behavioural gain. The cursor, songs, songsList and songAdapter fields keep their names.

Every caller has to follow. That covers the activity's field, import, back-press handling, tab click and TabPagerAdapter constructor, plus ArtistRefreshTask and the songs listener. The adapter and query handler classes are probably renamed in files I still need to check, so the onQueryComplete comment stays accurate. In MusicTabActivityTest, the artist-tab steps must use artistAdapter and artistsList. The removal test must type the fragment as ArtistsFragment and start the query on artists.artistAdapter.queryHandler. It still checks that cursor stays null when rows arrive after the fragment is removed. The first test should still show that clicking the single artist row loads three songs.